The frame metrics monitor depends on the inner fields of an odd, unclearly named recorder class in the `unnamed` package. It casts raw objects to read the histogram, walks a private activity list to detach, and overwrites the metrics array to reset. This breaks easily and is hard to maintain. The monitor should run on the supported androidx frame metrics aggregator through its public API, with the same counting behaviour.

Right now FrameMetricsMonitor holds a FrameMetricsRecorder and reaches through recorder.tracker. It reads the histogram by casting tracker.metrics to SparseIntArray[]. To stop, it scans tracker.activities for the WeakReference pointing at the activity, removes that entry, and unregisters tracker.listener from the window by hand. To reset the counters it assigns a new SparseIntArray[9]. Each of these relies on private layout, and the read and the detach also rely on unchecked casts. androidx.core.app.FrameMetricsAggregator has public getMetrics(), remove(activity) and reset() for the same jobs, so I switch the field to that type, call those methods, and drop the three `unnamed` imports. The WeakReference and ArrayList imports may become unused. That depends on code elsewhere in the file, so I still need to look.

The try/catch around detaching stays, because removal is still best effort and reset always runs after it. One thing to check: after reset(), getMetrics() may return null instead of an empty array. The existing null/length guard already covers that. I also need to confirm that startRecording uses the aggregator's add() and that the build pulls in androidx.core. A test should check three things: counts come back after frames are recorded, stopRecording detaches the activity without throwing, and a later read starts from zero.